The ResultData parcel constructor hardcodes the interface descriptor string when it looks up a local callback. It also declares a transaction-code variable that it never uses. Clean this up so the descriptor lives in one place. Unmarshalling must keep the same behavior.

The constructor reads a strong binder and leaves the callback null when the binder is null. Otherwise it calls queryLocalInterface with a literal "android.support.v4.os.IResultReceiver". If that returns a ResultCallback it uses the local object, and if not it wraps the binder in ResultCallback.Stub.Proxy. The literal duplicates the descriptor the stub registers under. If the two ever drift apart, an in-process binder would stop matching and would get wrapped in a proxy for no reason. The transactionCode local taken from ResultCallback.Stub.TRANSACTION_CODE is dead code.

I'll point the lookup at ResultCallback.DESCRIPTOR and drop the unused local. This keeps the single source of truth on the interface and avoids adding a new constant here. I still need to check that DESCRIPTOR holds exactly the same string, so that no existing binder changes behavior. The neighbouring parcel class has similar readability renames that carry no behavior change. A test should cover three cases: a null binder gives a null callback, a same-process stub resolves to the local instance, and a foreign binder gives a Proxy.